The subtitle edge and background enums go by different names in different places: EdgeType, SubtitleEdgeType, SubtitleBackground, SubtitleBackgroundType. Settings code that refers to the same concept through different type names is confusing. Every reference should use one consistent name for each enum.

In the subtitle settings lambda, the edge value from subtitleStyle.edge is typed as app.media2.EdgeType. Its label feeds the "Edge style" row. The outline row compares it against EdgeType.None, shows "Off" in that case, and otherwise builds a label from subtitleStyle.edgeColor.label. Other settings code already imports app.media2.EdgeStyle, and the background enum is being unified as BackgroundStyle. That leaves this file referring to an edge type name that no longer matches. The fix is a plain type rename here: declare the local as EdgeStyle and compare against EdgeStyle.None. Behaviour stays exactly the same.

I am not adding an alias or a bridging type, because renaming every use site keeps one name per concept. Other places still need the same rename. The panel content code moves from SubtitleBackground to BackgroundStyle. SubtitleSettingsKt moves from SubtitleBackgroundType and SubtitleEdgeType to the new names, including its defaults, its Box/Shadow checks and its ordinal comment. I still need to check that EdgeStyle keeps a None constant, a label field, and the same constant order, since the ordinal switch in SubtitleSettingsKt depends on that order. A quick test should confirm that the None edge shows "Off" and any other edge shows its colour label.